Several activities still cast the result of findViewById to Toolbar before passing it to setSupportActionBar, and import Toolbar just to do it. The casts are redundant with the generic findViewById and add noise and lint warnings. The toolbar setup should read cleanly with no behaviour change.

In SaveActivity's onCreate, the code calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The Toolbar import exists only for that cast. Because findViewById is generic and infers its return type from the call site, the compiler can infer Toolbar from setSupportActionBar's parameter. So the cast adds nothing, and dropping it leaves the runtime check the same. If the view with that id were not a Toolbar, a ClassCastException would still occur at the call to setSupportActionBar. I could add a typed local variable, but passing the call straight through is shorter and matches the rest of the project.

The same pattern appears in MyCreationActivity, SelectFrameActivity and Filters_Act, so I am changing them together. In Filters_Act I am also removing the ImageView and LinearLayout casts. Once the casts are gone, the Toolbar imports become unused and should be removed. No test is needed beyond the project compiling and each screen still showing its titled toolbar with the up button.